The function-reference classes for TransactionTagApi and PaymentsAgreementApi get their method-name string from a lookup class named ymdzg.ah_2, which tells a reader nothing. That lookup should sit under a clear, descriptive name so these call sites are easier to read and maintain.

Today DeleteTagFunction passes TransactionTagApi.class, ah_2.a(1794), the JVM descriptor of deleteTag and a flag of 0 to the p_2 super constructor. The arity of 3 covers the receiver, the tag and the continuation. The only problem is naming. ymdzg.ah_2 is an unclear name for what is just an indexed string lookup, and the same import shows up in every sibling function-reference class: updateTag, getAllTags, postTransactionTags, the invoice-issuer calls and others. I'm renaming that helper to strings.StringLookup and changing only the import and the call qualifier. The index passed to a(...) stays at 1794, and the arity, descriptor and receiver class don't change, so behaviour should be identical.

I'm not also renaming p_2 here. The we.p_2 import stays as it is. Keeping the change to the lookup class alone keeps it mechanical and easy to check.

Every file that imports ah_2 has to move together, or the build breaks, so I'll search the whole project for any remaining references. A test only needs to pin down that DeleteTagFunction still resolves to the same name string and descriptor as before.